The News model's getPublishdate is hard to read. Its two date formatters are called simpleDateFormat1 and simpleDateFormat, which says nothing about which one parses and which one formats. It also keeps a needless temporary variable. Tidy it without changing the date it returns, to match similar cleanup elsewhere in the app.

Right now getPublishdate builds two SimpleDateFormat objects on every call, since the class is not thread-safe. One parses publishdate as "yyyy-MM-dd" and the other formats the result as "dd MMM yyyy" in the default locale. The names simpleDateFormat1 and simpleDateFormat hide those roles, and the result goes through a variable spl before it is returned. If anything throws, the raw publishdate is returned. I rename the formatters to inputFormat and outputFormat and return the formatted value directly. Both patterns, the locale, the per-call construction and the catch-all fallback stay the same, so behavior does not change.

PlaylistVideo's getPublishdate gets the same rename, keeping its own "dd-MMM-yyyy" output. I'm not merging the two into a shared helper, because the output patterns differ and this pass is about readability, not restructuring. A test should check that "2021-03-05" becomes "05 Mar 2021" in an English default locale. It should also check that a null or unparseable value comes back unchanged.